The paged query that loads a geocache's logs still returns an ObservableStream, while the rest of this DAO works with coroutines. Callers should observe it as a Flow. There is also no way to add one to a log's imageCount after an image is attached.

Today the DAO query that takes limit, offset and cacheRefCode returns ObservableStream<List<GeocacheLogEntity>>. Its other methods, such as deleteLogsForGeocache, are plain suspend functions. I am changing that query's return type to kotlinx Flow so Room builds it with its coroutine flow support and callers collect it in a coroutine scope instead of subscribing. Every caller of that query has to move from the stream API to collecting, and I still need to find them all.

For the image count, I want a single UPDATE that sets imageCount = imageCount+1 for a given logReferenceCode, and not a load-then-update of the entity. Two uploads landing close together would otherwise each read the same count and lose one increment. Returning the affected row count lets the caller see 0 when no log has that reference code. I need to confirm the table name: the existing delete queries use geocache_log, but the generated implementation's doc comment calls it geocache_logs. A test should check that two calls raise imageCount by two, that an unknown code returns 0 and leaves other rows alone, and that the Flow emits again after a change.